The current exercise order does not come from the user's saved shuffle. It is built from text that is unrelated to the rounds stored for warm-up, stretch or the regular plan, so a shuffled order does not carry over. The order should come from the stored rounds for whichever mode is active.

In WorkoutPrefs, the order method reads the current type and loads a string through LocalizedTextLoader. Unless that string is empty or the type is 21, it is used directly as the comma-separated order. Otherwise the method falls back to plain ordered indices, using -1 for warm-up and -2 for stretch. LocalizedTextLoader probably returns display text, not a stored shuffle, so the saved order never reaches this method.

I'll add a ModeLoader subclass whose warm-up, stretch and default branches each return the matching stored rounds string from WorkoutPrefs, ignoring the workout number. Reusing ModeLoader.load keeps the mode precedence in one place: warm-up first, then stretch, then the regular plan. While doing this I'll rename loadChallenge and loadByType to loadWarmUp and loadStretch, which means updating every subclass and caller, including DayDispatcher and IndexShuffler. The getShuffle*Rounds getters this relies on need to exist in WorkoutPrefs. Tests should cover each mode returning its own stored string, an empty value falling back to ordered indices, and type 21 always falling back.